On the three-person matching screen, pressing any key other than back (a volume key, for example) closes the page. This happens without cancelling the match, so the player is left pending in the queue. Non-back keys should behave normally and leave the page open.

Right now ThreePersonActivity.onKeyDown handles back by showing the cancel confirmation and returning false. Every other key goes to an else branch that calls finish() and never calls super. The result is that volume up or down tears down the activity while the match is still queued, because only the confirmed cancel path runs the cancel. The simplest fix is to pass non-back keys to super.onKeyDown so they get normal handling and the page stays open. Back keeps its confirmation popup and its false return. I will update the method's doc comment too, since it currently says super is never called.

For the test, I will dispatch KEYCODE_VOLUME_UP while the three-person screen shows "正在匹配中". Then I assert the activity is not finishing, and that cancelling through iv_cancel and iv_sure still finishes it afterwards.